In ActPersonalLetter, the static accessor for the main-thread Handler has a name that does not match the name of the application-level accessor it wraps, GoldLivingApp.getMainHandler(). Align the name with the app's, so the two are consistent and easier to find, with no change in behavior.

The static helper getMainThreadHandler() in ActPersonalLetter just returns GoldLivingApp.getMainHandler(). It is used by the run-on-UI-thread routine, which calls task.run() directly when android.os.Process.myTid() equals getMainThreadId(), and otherwise posts the task to that handler. The wrapper's name differs from the app accessor it delegates to, and that mismatch is the only problem. I rename it to getMainHandler and keep getMainThreadId as it is. I could instead call GoldLivingApp.getMainHandler() inline, but keeping the wrapper leaves the public static entry point in place for anything that uses it.

The method is public static, so other classes may call ActPersonalLetter.getMainThreadHandler(). Those call sites probably exist and still need a search. Any found must be updated in the same change, or the build breaks. Within this class the only caller is the post in the off-main-thread branch, and it changes with the rename. Behavior stays the same, so the build compiling is the main check. A simple test could confirm that a task posted from a background thread still runs on the main looper.